The test check that the calculator's output line fits on screen measures the text's pixel bounds against the view's width. That can disagree with what the user actually sees. The test should confirm that the laid-out output shows its whole text, with nothing cut off by an ellipsis.

Today assertFits takes the output TextView's text, asks its paint for the text bounds, and asserts that the bounds width is at most output.getWidth(). That is a proxy for fitting. getWidth includes the view's padding, so the comparison is not against the space the text really gets. The glyph bounding box is also not the advance width the layout uses to decide where to break or truncate. So the check can pass while the user sees a truncated line, or fail when nothing is cut. What matters to the user is whether the rendered line is ellipsized.

I'd rather ask the TextView's own Layout directly. getLayout().getEllipsisCount(0) gives how many characters of the first line are replaced by an ellipsis. Asserting it is 0, with the text as the message, pins down "shows its whole text." This probably relies on the view being single-line with ellipsizing, so that truncation appears as an ellipsis count on line 0. Otherwise the count would stay zero even when text is hidden. That needs a check in the layout XML. getLayout can also be null before layout happens, so the test must run after the activity is laid out, which the existing AppDriver flow presumably ensures. The Rect import becomes unused and goes.